The text watermark edit dialog carries dead locals, such as an unused field name and a trimmed string that is never read, plus a redundant alias of the properties field. They trigger compiler and IDE warnings and clutter the code. Clean them up without changing behaviour, consistent with the other admin dialogs.

In exchangeComponentValue, a local props only aliases m_props and is then used for both the getProperty read and the put write. Referencing m_props directly is the same behaviour with one fewer name. validateComponentValue declares bisOk, which is always true. It also reads name, which is never used, and computes a trimmed valStr through a String cast, which is never read. The method therefore always returns true. I could reduce it to a bare return true, but the image, signature, criteria and template dialogs keep a bare exchange.m_compValue.trim() call. I match that shape so the binders look alike and keep the dereference of m_compValue.

The visible behaviour has to stay the same. The method must still accept every value, and the trim call on m_compValue stays in place. Since m_compValue is now used without the cast, its declared type probably already allows trim, and that needs a quick check. A test should show that validateComponentValue returns true for any input, and that exchangeComponentValue still reads m_props trimmed and writes m_props unchanged.